The adapters cast every findViewById result explicitly, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags across the codebase. Remove them so the view lookups read cleanly, with no change in behavior.

In OrderHistoryAdapter's getView, the ViewHolder fields status, id, datetime and amount are filled by casting each findViewById result to TextView. findViewById is generic in recent Android APIs, so it infers the return type from the assignment target and the cast does nothing but add clutter. Dropping the casts keeps the same runtime behavior. A wrong view type under one of these ids would still fail with a ClassCastException at the assignment, since the inferred cast is still performed. The inflate call without a parent and the tag reuse through setTag and getTag stay as they are.

The same cleanup runs across the other adapters so the style stays consistent. Where a few of them compute position through Integer.parseInt(String.valueOf(position)), I use position directly. I'm not adding tests, because nothing observable changes and a compiling build is the check. Any remaining explicit casts elsewhere probably still need a look.